The camera shake handler works, but its fields carry single-letter names: f, g, a, b, c, d, e, h. Reading the update logic means mapping each letter back to the constructor to learn which one is the interval, the duration or the maximum offset. That makes the timing and offset behaviour hard to check or change safely. The fields should have names that say what they hold, matching the constructor parameters where one exists. Behaviour must not change, and this should be consistent with the other camera handlers that are getting the same cleanup.

Right now CameraShakeHandler stores its constructor arguments in a (maxOffsetX), b (maxOffsetY), c (interval), d (duration) and e (camera). It also has f, a Random, plus two accumulators, g and h. In c_ it adds secondsElapsed to h and stops once h exceeds d. It adds the same time to g and returns unless g exceeds c. When it does, it subtracts c until g no longer exceeds it, so a long frame still yields a single shake. It then draws a random size and a random sign for each axis and passes the result to the camera's b method. The logic is fine. The problem is only that every reference needs decoding.

I'll rename the fields after their roles. The constructor-backed ones become maxOffsetX, maxOffsetY, interval, duration and camera, the same names as the parameters, so the this.x = x assignments read plainly. The Random becomes random. The two accumulators need names that tell them apart: h is total time since the handler started, so elapsed, and g is time since the last shake, so sinceShake. I'm deliberately leaving alone the c_ method name, the interface name, and the call to camera.b. Those belong to the engine types, not this class, and renaming them would reach outside this file.

Nothing else has to change, because every field is private. The move and zoom handlers are getting the same treatment, with fields named camera, listener and so on, so the naming stays consistent. No behaviour changes: the comparisons stay strict greater-than, the remainder loop and the order of random draws are untouched, and the existing comments still apply. A test with a seeded Random and a mock camera would confirm this. It should check that no shake happens before the interval passes, that exactly one call comes per long frame, that nothing happens after duration, and that offsets stay within the maximum on each axis.